Several screens rely on a shared helper class whose name and methods say nothing about their purpose. It sits in a package that looks like the Android support library rather than our own code. The rewarded-ad button on the settings screen is one example: it calls a one-letter method on that class to show a confirmation before the ad. Call sites and comments are hard to read and easy to misuse. The helpers should live in the app's own utility space under names that state what they do, with no change in behaviour.

In `ButtonClickListener`, case 4 reads `AppSettings.status.remainingSeconds` into a variable oddly named `minute`. It compares it against 86400, 82800, 79200, 75600 and 72000. Above each threshold it calls `a_2.j` with the settings context, a fixed Chinese message and a `RewardedAdShowTask` tagged 0 to 4. At 72000 or below it calls `MainSettingsFragment.showRewardedAd` directly. The logic is fine. The problem is that `a_2.j` gives no hint that it asks the user to confirm before the task runs. Its import points into `android.support.v4.media.session`, which looks like the library's package and not ours. The inline comment repeats that opaque name.

I'm moving the helpers into `util.AppHelpers` and giving each method a descriptive name: `confirm`, `urlEncode`, `ensureAudioManager`, `rawUri`, `restoreVolume` and `savedAccount`. I could rename `j` and leave the class in place, but readers would still think a support-library class was involved. A clean move makes ownership clear. Here the import swaps and the five calls become `AppHelpers.confirm`, with the comment updated to match. The thresholds, strings, tags and the fallback branch stay exactly as they are. I'm not renaming `minute` in this pass, because the comment already explains it.

The same move touches `QnaTask`, `SettingsFragment`, `SeekBarListener2` and `MainSettingsFragment`. In `MainSettingsFragment`, the handler type `RR` also becomes `UiHandler`. Any remaining `a_2` references elsewhere probably need a sweep before the old class can go. A test should pin the branch boundaries. A value of 86401 should give tag 0 and the first message, 72001 should give tag 4, and exactly 72000 should skip confirmation and show the ad. Each confirmation should also keep its message text unchanged.